The test sources label their groups with internal job numbers such as J13, J14, J15, J16 through J20, J7, J10 to J12, J21 and J1 to J6. These numbers appear in section divider comments in the menu tests, in class comments, and as prefixes on test method names such as j1SignIn... and j6Progress.... Anyone who does not know that numbering gets nothing from them, and they make test reports and source harder to read. The wanted outcome is that the tests, comments and method names describe the behaviour in plain words, with the job codes gone.

MenuTest is split into sections by long dashed comment lines. Each divider carries a job code next to the topic, for example "J13 laboratory", "J14 antiques, J15 dungeon items", "J16 quests", "J17 mailbox", "J18 coupon", "J19 purchase", "J20 tutorial" and "J7, J10, J11, J12 entries". The topic word already says what the section covers. The code only makes sense with an outside list that a reader of the tests does not have, and it also tempts people to keep numbers in sync that no code checks.

I keep each divider and keep its topic word, and drop only the codes. That gives "laboratory", "antiques, dungeon items", "quests", "mailbox", "coupon", "purchase", "tutorial" and "entries". I considered listing the codes somewhere central instead, but that would still tie the tests to an outside numbering. Plain topic words read on their own. The last divider becomes just "entries", which is vague, but the test under it, mapAndDungeonStartTheirBattles, makes the meaning clear enough.

The same cleanup has to go through the other test classes, or the codes stay half in place. RulesTest's class comment starts with "J21:" and should just read "The public rules, called directly once MyGame has loaded Data." StartTest's class comment mentions "jobs J1..J6" and becomes "The start-up jobs". The StartTest method names carry j1 to j6 prefixes, so they get renamed to the plain camel-case remainder. Examples are signInAnnouncementTitleLoadingMenu, playerIdOnFirstRun and progressComesBackOnNextStart. j1 appears on three methods, and after the rename their names must stay unique and still follow JUnit naming. I should probably search for any other reference to the old method names, such as filters or runner settings, and any remaining J-number comments.

None of this touches test logic, so there is no new behaviour to pin down. The check is that the suites still compile and that every renamed test is still picked up and passes under the Robolectric runner with the same count as before.